The directory-creation screen does not compile. The handler and the confirm-button listener call createDirectory and checkExists as static methods that take the activity as a parameter, but the activity defines them as private instance methods. The create-folder flow needs to build and work again.

In CreatDirectoryActivity, createDirectory(String) and checkExists(String) are private instance methods. ConfirmCreateListener calls CreatDirectoryActivity.checkExists(activity, path), and CreateDirectoryHandler calls CreatDirectoryActivity.createDirectory(activity, name). Both calls are static and pass the activity as an extra argument, so neither matches the real signatures, and private access would block them anyway. The methods depend on instance state such as pendingName and the request codes. Making them static helpers that take the activity would mean rewriting their bodies. The simpler fix is to drop private so they are package-visible, and have the collaborators call activity.checkExists(...) and activity.createDirectory(...).

The same kind of mismatch exists elsewhere. SpaceListBackClickListener calls the private getParentDir, which needs to become package-visible too. There are also renamed APIs: getCurrentPath, setItems and onProgress, and those definitions and overrides still need a look. A test should confirm that a non-existing name leads to createDirectory being called with pendingName, and that an existing name only shows the toast.